In the change-company-leader screen, two view callbacks have misleading names. `showLeaderName` actually receives an email address and pops the "template sent" dialog. `showImageList` shows nothing; it only re-evaluates the submit button when the pictures change. They should be renamed to say what they do, so readers of the contract, presenter and activity aren't misled.

Right now `ChangeCompanyLeaderContract.View2` declares `showLeaderName(String leaderName)` and `showImageList(ArrayList<String> imgs)`. The presenter calls `showLeaderName(email)` after the template request succeeds. The activity then builds a non-cancelable `MyNewTextDialog` saying the authorization template was sent to that email. `showImageList` is called with either null or the upload response data. The activity ignores the argument and just calls `addTextChangedListener()` to recompute the submit state. Neither name matches its behaviour.

I'll rename them to `showTemplateSentDialog(String email)` and `onPicturesChanged(ArrayList<String> urls)`. I'll also rename the activity parameter so the dialog text concatenates `email`. The alternative would be adding new methods alongside the old ones, but that leaves dead, confusing names behind.

The interface, the presenter's three call sites and the activity's overrides must all change together. Other implementers of `View2` probably need a look. Behaviour stays identical, so compilation plus a check that the dialog still shows the email is enough.